In LoginSocialTask, the field holding the Facebook id is called en_fb_id. The "en_" prefix is unclear and suggests an encoded or encrypted value that the class never produces. The field should read plainly as the Facebook id so readers aren't misled, with login behaviour unchanged.

LoginSocialTask keeps the Facebook id in a private field, en_fb_id. The comment describes it as the Facebook id that is also stored as the session username. loadLoginSocial(String fb_id) copies its parameter into that field. Later, in the success handling, username is set from the field before the session is stored. Nothing in the class encodes the value, so the prefix only misleads. I'm renaming the field to fb_id to match the parameter and the comment. It is a pure naming cleanup, the same kind being done elsewhere (bol becomes handled, classCast becomes className, listener parameters renamed).

Once the field and the parameter share a name, the parameter shadows the field inside loadLoginSocial. The assignment therefore has to become this.fb_id = fb_id. A bare fb_id = fb_id would compile but leave the field null, and username would then be null. In the response handler the parameter isn't in scope, so fb_id refers to the field. A test should confirm that the stored session username equals the id passed to loadLoginSocial. The field is private, so nothing outside the class needs to change.